SelectBar no longer matches the select-bar delegate contract or the view controller. The delegate interface and the controller's close method now use names that say what each one does, and SelectBar still calls the old ones, so it does not build. SelectBar needs to work with the current delegate and controller, and behave as it did before.

SelectBar reaches its delegate in four places. It attaches itself in the constructor path with attachTo. autoPlayIfReady asks selectAllIfNoneSelected and animates the play button when that returns true. canPlay forwards to canPlay. The play handler checks isSelecting, and when it is true it closes the view through MainActivity's view controller with close(false), vibrates, clears inProgress and marks the event consumed. In the interface these are now setSelectBar, isSelectionEnabled, hasSelectedItems and playSelection. The controller's call is now hide(false), which is also what StartPlaybackListener uses.

I will map each call one to one and leave the null checks on delegate and the MainActivity cast alone. The delegate is still optional, and the context must still be a MainActivity. The interface also gains onSelectAllChanged, but SelectBar does not need to call it, so I won't add a call just because it exists. One thing still needs a look: playSelection reads as an action more than a query, so I need to check that the implementations return true exactly where isSelecting did, or the play handler will consume the click at the wrong times. Tests should pin these down. With no delegate, autoPlayIfReady and canPlay return false. autoPlayIfReady animates only when the delegate says yes. The play handler hides the view and consumes the event only when playSelection returns true.